The `assetSubLevel` field on `DiegoTransactionSecurity` is a plain lateinit field, so a Realm-managed instance may not read or write it through Realm's per-field accessors. Reads and writes should go through those accessors, while callers still get a non-null `String` and the same "not initialized" error when it is unset.

Today `assetSubLevel` is a `lateinit var` stored directly in a JVM field. A managed Realm object works through overridable `realmGet$`/`realmSet$` methods, and a direct field access bypasses them. That probably leaves managed instances reading an empty backing field. The sibling models (`TransactionSecurity`, `TransactionDocument`, the time-series classes) are getting the same treatment, so I'll match their shape. The getter calls `realmGet$assetSubLevel()`, the setter calls `realmSet$assetSubLevel(value)`, and a private nullable `assetSubLevelValue` holds the value for unmanaged objects. Here the accessors are declared with `override`, so some supertype or interface must declare them. I still need to check which one that is.

I could make the property nullable instead, but that would change the public type for every caller. So when the accessor returns null, I throw `UninitializedPropertyAccessException` with the same "lateinit property assetSubLevel has not been initialized" text, which keeps lateinit's behaviour. `getNestedModels` stays an empty set. Tests should check three things: reading before any write throws that exception with that message, a write followed by a read returns the value, and a subclass overriding `realmGet$assetSubLevel` is what the property getter actually calls.